The effect that hands a comic to the pager view model reads as if it drove a save dialog. Its doc comment talks about reporting dialog state, and its fields and parameters speak of a file name, an overwrite permission and a show flag. In fact it opens a comic by URI, and says whether reading resumes and whether the comic came from the app's own lists. Anyone changing the open flow is misled. Please make the names, comments and examples describe what the effect really does, with no change in behaviour.

Today the effect keeps four values: showDialog, allowOverwrite, handler and fileName. Its t method passes three things to handler.i: the file name, then allowOverwrite only when showDialog is true (otherwise false), then showDialog itself. The p method copies these values into a fresh instance for the continuation. The handler is a ToggleHandler. Its i method takes a URI and two booleans and starts an UpdateCoroutine on the view model's scope, with the two booleans in swapped order. So the second argument is really the resume choice and the third says whether the open came from an app entry. Nothing about a dialog, a file name or overwriting is involved. The names look like leftovers that never matched the data flow.

I'll rename the fields and constructor parameters of ShowSaveDialogEffect to the open, resume, fromEntry and uri meanings. I'll rewrite the doc comment and the worked example in t in those terms, and name the local in j plainly. I'm leaving the class name itself alone for now. Renaming it touches every call site and goes beyond this cleanup; a wrong class name is less harmful than wrong field names inside it. To keep the vocabulary consistent, the same renaming has to go into the ToggleHandler parameters and the SaveDialogContent fields that feed ReaderContent. Other callers constructing this effect still need a look for argument order.

Behaviour must stay identical. The gate stays the same: resume is forwarded only when fromEntry is true, and is forced to false otherwise. The argument order to the handler stays the same as well. In p, I'm dropping the intermediate local and reading this.resume directly. That is equivalent, but I'll check that the constructor argument order still matches the field order, since swapping two booleans would compile silently.

A test should fix the three-argument output of t for each combination. With fromEntry false it should send (uri, false, false) whatever resume is. With fromEntry true and resume true it should send (uri, true, true). With fromEntry true and resume false it should send (uri, false, true). A further check should confirm that an instance produced by p carries the same uri, resume and fromEntry as the original.